Enum names for error and diagnostic messages come from TypeEquality.getName, a helper in the System type-comparison utilities. That is a poor home for enum-to-name lookup. Messages such as "Unknown view type: …" should take their names from a dedicated enum helper across the codebase, with the same text.

In AnimationUtil, the default branch of the view-type switch throws a PptxReadException. The message is built by concatenating "Unknown view type: " with TypeEquality.getName(ViewType.class, viewOdf.getLastView()). The same pattern shows up in many other places: AngleCodec, UnaryNode, ArithmeticNode, BrushData, HatchBrushes, ColorDecoder and PathData. All of them use TypeEquality only to turn an enum value into its name. The ms.convert package already holds conversion helpers such as ShortConverter, so EnumHelper.getName there is the natural replacement. It takes the same arguments (the enum class and the value), so each call site is a one-token swap plus an import change. I'm replacing the import rather than keeping both.

The TypeEquality import probably has no other users in these files, but I still need to check each file for other TypeEquality calls before dropping the import. I also need to confirm that EnumHelper.getName returns the same strings, including for values with no matching name, because messages like the HatchBrushes cache key depend on that exact text. A test should trigger the unknown-view-type path and assert the message text is unchanged.